Album items with media type 3 (videos) take their cover from a MediaMetadataRetriever that is never released. Every video cell that binds leaks native retriever resources, and scrolling a long album makes this worse. Each retriever should be freed once its frame is taken, even when decoding fails.

For media type 3, the bind code in AlbumViewHolder creates a new MediaMetadataRetriever. It points it at the video URI with setDataSource, takes the first frame with getFrameAtTime(0), and sets that frame on coverImage. Nothing ever calls release(). The retriever holds native decoder state, so every bind leaves that state allocated until finalization, if that ever runs. Binds repeat as the RecyclerView recycles cells, so the leaked retrievers pile up. Also, when setDataSource throws on a bad or unreadable URI, the retriever is dropped in the same unreleased state.

I'll put the three calls in a try block and call release() in a finally block, so cleanup happens on both the normal path and the exception path. release() can throw on some platform versions, and in this binding code a failed cleanup should never replace the original exception or crash the bind. So I'll catch and ignore anything release() throws. I'm keeping this small and won't move decoding off the main thread here, even though the comment says the frame is decoded synchronously. A test should check that release() runs once per bind, and also when setDataSource throws.